On the upgrade application screen and on the screen for changing the person count, a user-count value too large for an int (for example "60000000000") should get the same "最大限制50人" toast as other values over the limit. It should not crash or slip past the check.

The UpgradeTest flow today covers an empty count ("请设置使用人数"), an over-limit count of "60" ("最大限制50人"), and a valid "5". On the modify screen (MotifySuperPersonAct) it covers only a valid "8". An eleven-digit value is never entered. If the screens read person_num_edt with a plain integer parse, that parse probably throws on such input. That would crash the app or skip the limit check instead of showing the toast. The check itself is not in this file, so I still need to look at how both activities parse the field.

What I want the tests to pin down is simple. On the apply screen, "60000000000" gives "最大限制50人". On the modify screen, "80000000000" submitted with commit_tv gives the same toast. In both cases the activity must stay open and the flow must go on to accept "5" and "8". Putting these checks right before the valid inputs tests both screens the same way and reuses the existing click/toast helpers.